The add-button presenter and its views refer to the contract types by names like AddButtonContract$View and AddButtonContract$Presenter, which are not valid Java source references to nested types. These files should use proper contract types so the add button code compiles and reads normally.

AddButtonPresenter declares that it implements AddButtonContract$Presenter, keeps its view in a field typed AddButtonContract$View, and takes the same type in its constructor. The constructor then calls view.setPresenter(this). AddButtonView, AddImgButtonView and AddDonationButtonView use the same dollar-sign names in their implements clauses, presenter fields, presenterOf helpers, setPresenter/getPresenter and click listeners. It is unclear where those flat names came from. What the code clearly wants is one contract interface with a nested Presenter and a nested View. The broadcast and broadcast-error screens have the same need, so I give each of them its own contract too.

I choose an AddButtonContract interface that nests Presenter (start, pause, stop, add) and View, where View extends BaseView<Presenter> and adds show(text, showIcon, postAdded) and setVisible. I do not create separate top-level interfaces, because the dotted names keep the pairing visible. In the presenter only the type names change, and the constructor still passes itself to the view. Any other file still using the dollar names needs a look. The build compiling is the real test. A simple check is that constructing the presenter leaves view.getPresenter() returning it.